The short notification key prefix "gcm.n." is typed out by hand in the notification-flag check and in stripNotificationPrefix, which also strips a hard-coded 6 characters. Both should come from one prefix definition so they cannot drift apart, with behavior unchanged.

Today the check that reads "gcm.n.e" also builds the long-form key by replacing the literal "gcm.n." with "gcm.notification.". stripNotificationPrefix tests startsWith("gcm.n.") and then calls substring(6), where 6 silently depends on the length of that literal. If the prefix were ever edited in one place, the replacement or the strip length would quietly go wrong. I'll use the shared NOTIFICATION_PREFIX constant in both spots and take the cut length from NOTIFICATION_PREFIX.length rather than a number. I still need to confirm that this constant is defined in the file and is exactly "gcm.n.", trailing dot included. If it differs, "gcm.n.title" would no longer become "title", and the long-form "gcm.notification.e" lookup would break.

Behavior should be identical, so tests should pin the current contract. stripNotificationPrefix("gcm.n.title") returns "title". "gcm.notification.title" and unprefixed keys come back unchanged. The flag check returns true only for the exact string "1", under either "gcm.n.e" or "gcm.notification.e".